The node classes in the expression tree package carry names that do not say what they are. StackItem wraps a single variable or constant. Other classes such as CompoundNode, FunctionNode, OperatorPrinter, WrapperNode, ComponentNode and ExpressionStack are likewise misleading. The statistics-plot helper is called TimeFormatResult even though it builds plot series. Anyone reading the presenter, the table builders or the LaTeX visitor has to look up each class to learn its role. Names that describe each class's job are wanted, with no change in behaviour.

In this presenter, evaluateExpression wraps the expression in a StackItem, renders it to text with the config, hands the text to MathEvaluator and calls evalf. The graphing path then appends series from TimeFormatResult.compute, which takes the StatPlotPrefStore, the variable and the titles. Neither name fits. The class's own doc says it is a tree node for a single variable or constant, and describeNode reports it as "a variable" or "a constant". TimeFormatResult has nothing to do with time formatting, since it returns series that are added to the plot list. I am renaming the node classes to match their roles, including StackItem to VariableNode. The LaTeX visitor's method names already give the intended mapping, for example renderSymbol, renderFunction and renderPrefix. I am also renaming TimeFormatResult to StatPlotSeriesBuilder.

This is a pure rename. Constructors, toText, validate, copy and compute keep their signatures, so no logic moves. I am not adding aliases or deprecated subclasses. Keeping the old names alive would leave the confusion in place, and instanceof checks in TreeNode and ExpressionClassifier have to name the real class anyway. Every reference has to be updated: the imports here, TableBuilder, TableGenerator, the visitor interface and its implementations, ExpressionClassifier, and TreeNode's type checks. Anything that loads these classes by name, such as reflection, serialized data or resources, still needs a look. The existing table, graph and LaTeX tests should pass unchanged. A compile of the whole project is the main guard against a missed reference.